The speed and frame buttons in the video player are wired to listener classes called VodVideoPlayerOnClickListener16 and VodVideoPlayerOnClickListener17. From those names you cannot tell which button each one handles. They also show their panels with a bare 0 instead of View.VISIBLE. Readable names and constants would make this player code easier to maintain.

In VodVideoPlayer, the tv_speed click listener is VodVideoPlayerOnClickListener16 and the tv_frame click listener is VodVideoPlayerOnClickListener17. Each class holds a reference to the player. In one branch of its switch, it calls setVisibility(0) on mSpeedLayout or on mFrameLayout, with a comment explaining that 0 means visible. The numbered names say nothing about purpose. Nearby listeners already have descriptive names, such as SpeedItemClickListener, SendDanmuClickListener and RotateClickListener.

I'll rename the two classes to SpeedClickListener and FrameClickListener, which matches that convention. Their files move to match, and the constructors and the two call sites in VodVideoPlayer get the new names. Inside each class I'll replace the literal 0 with View.VISIBLE and drop the comment, which is then redundant. android.view.View is already imported there. The unclear switch labels and string values stay as they are, so behaviour is unchanged. It's still worth searching the project for any other references to the old class names. A quick check should confirm that tapping speed or frame still shows its panel.